The home screen fragment is hard to read because several local variables and callback parameters have meaningless or misleading names: a boolean called `b` in the package-installed callback, `r` used for both an int array of scroll positions and each permission result, `token` for what is really an adapter position, and `obj` for the JSON payloads sent with statistics events. I want these renamed to say what they hold, so the next person touching the scroll, permission, launch and reporting logic can follow it without reverse-engineering each value. Behaviour must stay exactly the same.

This is a readability pass on the home fragment with no intended behaviour change. Today the install observer's `onPackageInstalled` takes a boolean named `b`. The scroll handling grabs `manager.findFirstVisibleItemPositions(null)` into `r` and checks it is non-null with length greater than 2 before calling `appAdapter.refreshItems()`, and only when `recyclerView.canScrollVertically(-1)` is false. The item action listener methods (`onAppLaunch`, `onShortcutCreate`, `onShortcutRemove`) receive an int named `token`, which `onAppLaunch` passes straight to `appAdapter.notifyItemChanged`, so it is an adapter position. The permission callback loops `for (int r : grantResults)`. Two stats-reporting spots build a `JSONObject obj` and send it to `StatisticsManager.reportEvent`, twice when `AliveUtil.isAlive()`.

The cause of the confusion is simply naming. The same letter `r` means two unrelated things in the same class, and `token` suggests an opaque handle when the code treats it as a list index. `b` says nothing about what the flag means. `obj` hides that the object is the parameter set for an event.

I'll pick names that describe the value: `firstInstall` for the boolean, since that is probably what the flag signals in the install callback. The observer method body is empty, so the name has no effect on behaviour. `firstPositions` for the visible-position array, `position` for the adapter index, `result` for each grant result, and `params` for the JSON payloads. I considered pulling the duplicated report-twice-if-alive pattern into a helper, since both reporting methods repeat it, but that is a structural change. This task is strictly a rename, so I'll leave the structure alone.

Renaming parameters in overridden methods is fine in Java. Overrides match on signature types, not parameter names, so neither the interface for `HomeAppAdapter.ItemActionListener` nor the package observer stub needs touching. Nothing outside these method bodies refers to the locals. In each scope I need to make sure the new name doesn't shadow a field or another local. In particular `position` and `params` should be checked against fields of the fragment, and `result` must not clash inside `onRequestPermissionsResult`. I also must keep every use within a scope renamed consistently. That means both `reportEvent` calls in each block still receive the same JSON instance, and `notifyItemChanged` still gets the index.

The conditions themselves must stay identical. That covers the `!= null` and `> 2` check, the `!= PackageManager.PERMISSION_GRANTED` test with its early `break`, and the `hasFlag(item.getFlags(), 256)` choice between "ghost" and "clone". The keys "package_name", "installstyle" and "added_apps" also stay as they are. No string literal or event name changes, so analytics output is unaffected.

Since behaviour is unchanged, existing tests, if any, should pass untouched, and compilation is the main check. If I wanted coverage, a test could pin down a few things. The launch callback should notify the exact position it was given and skip items that are installing. The permission handler should report not-all-granted when any result is denied. The reported JSON for `addapp_success` should carry the same keys and values as before.